The generated binding base classes, TabPagerBindingBase among them, get their default binding component from `BindingDefaults`. That class is imported from a bare `databinding` package and sits apart from the standard data binding library, and other bindings in the module already use the library's default. The inflate and bind shortcuts should use the same default the library itself provides. Then every binding resolves its component the same way and no longer depends on that helper.

In TabPagerBindingBase, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(View)` all forward to their component-taking overloads. Each passes `BindingDefaults.getDefaultComponent()` from `databinding.BindingDefaults`. Other binding classes in this module, such as CreatorListBinding and the new detail item binding, already call `DataBindingUtil.getDefaultComponent()` from androidx. I want every binding to get its default the way the library does, so these three call sites should switch to `DataBindingUtil`. I'm not wrapping the helper or keeping it around as a shim. The import changes to match. I'll leave the explicit-component overloads and the deprecated ones untouched.

The same substitution applies to RecyclerBindingBase, ListItemBindingBase and ImageCardBindingBase, which use identical call sites. Before dropping the import, I still need to check whether anything else refers to `BindingDefaults`. A test should inflate each base binding through the short overloads and confirm that `DataBindingUtil.setDefaultComponent` takes effect. It should also check that `bind(View)` on an already inflated layout returns the expected subclass.